On the More screen, the menu entry meant to open the privacy page actually opens the Terms and Conditions screen. The class documentation already says type 0 should open privacy. Users tapping it should land on the privacy screen, so the app shows the policy they asked for.

In MoreMenuClickListener, onClick switches on type. For case 0 it starts TermsAndConditionActivity from the hosting MoreFragment, even though the class comment says 0 opens privacy. Case 1 falls through to the default branch and opens favorites. So the 0 entry is simply wired to the wrong activity. The fix is to point case 0 at PrivacyActivity in the privacy view package and replace the terms import with that one. I still need to check whether anything else in this file uses the terms activity. The comment already describes the intended behaviour, so it needs no edit.

I could have added a new type value for privacy and left 0 on terms. But the documented contract already assigns 0 to privacy, and the callers probably pass 0 for that row. Adding a type would also change the fall-through, where out-of-range values open favorites.

I still need to confirm that PrivacyActivity exists and is declared in the manifest. I should also check whether the terms screen is still reachable from somewhere else, or whether it just loses this entry point. A test should click with type 0 and assert that the started intent targets PrivacyActivity. It should also confirm that type 1 and an out-of-range type both still resolve to FavoriteActivity.